VoiceJobsTest starts and stops its own in-process Voice server and sets the pen.proxy property by hand. Other pen tests will need the same fake server. Setup and teardown should be shared through the common test fixture, so each test does not copy the lifecycle code and risk leaking the port or the property.

Right now VoiceJobsTest holds a private VoiceServer field. Its @Before builds the server on port 0 with fixed credentials and a phone number, then points the pen.proxy system property at the loopback port. Its @After stops the server and clears the property. PenFixture already owns the pen's lifecycle through start and endPen. The server lifecycle belongs beside it, so any subclass can ask for a server without writing cleanup. I'm moving the field and a startServer helper into PenFixture. endPen gains stopping the server if one exists and clearing pen.proxy.

I'm keeping startServer an explicit call rather than starting a server for every fixture subclass. Tests that never talk to Voice then don't pay for a socket. The null check in endPen covers those tests. Clearing the property unconditionally is harmless. Because endPen ends the host before stopping the server, the pen no longer outlives its proxy. In VoiceJobsTest the @Before becomes a one-line call, and the imports for VoiceServer and After go. Its existing tests should pass unchanged. That confirms the server still starts before each test and is torn down afterwards.